Several of the UI widget helpers call into the Compose library through meaningless short names such as w0.f.b, a.a_2.M and l0.f1_2.b. Because of this, you can't tell at a glance that a call builds a composable lambda, looks up a string resource, or draws text. These call sites should read by what they do, with behaviour left unchanged, so the widget code is easier to follow and maintain.

In the password field and LabeledSlider, the calls go through opaque names. The visibility toggle content is wrapped with w0.f.b(key, lambda, composer). The slider label is resolved with a.a_2.M(labelRes, args, composer) and drawn with l0.f1_2.b(label, …). From the arguments and the surrounding composer calls, these are probably the composable-lambda factory, the formatted string-resource lookup and the Text composable. I rename them to w0.ComposableLambdas.composableLambda, a.ComposeResources.stringResource and l0.TextComposables.Text. The group keys such as -1413567553 and every positional argument stay as they are, including the 131070 default mask and the changed flags. Only the target names change, so recomposition and defaults should behave the same.

Renaming only these call sites would leave the codebase half-migrated. The same helpers are used in MorseContent, ScanScreen and CardContent, and along with the theme-style and color-scheme lookups they have to move together. That means updating imports, and probably also the w0.a_2 type, which I'd rename to ComposableLambdaImpl where it appears. Any remaining callers of the old names would fail to compile, so I'll search the project for them. I don't think a behaviour test is needed here. A build that compiles, plus a quick check that the password toggle and the slider label still render the formatted value, should pin down that nothing changed.